The product list crashes for some products. When a product has no cost value, building its row fails with a NullPointerException while deciding whether to show the cost. When a product has no normal or special price, selecting it fails the same way, before the "O preço deste produto está incorreto" alert can appear. A missing cost should just mean the cost stays hidden, and a missing price should be rejected with the same error as a zero price.

In ProdutoAdapter, `custoVisivel` is computed in two branches, and both compare `custo > 0d` straight away. `custo` is a boxed value that can evidently be null, so the comparison unboxes null and throws. The line next to it already guards `precoEspecial != null && precoEspecial > 0d`. I'll use that same short-circuit form for the cost: require `getMostraCustoProduto()` to equal 1, then `custo != null`, then `custo > 0d`. With that, a null cost gives `custoVisivel` false, and the cost block stays hidden exactly as it does for a zero cost.

The price check on selection has the same problem. It calls `produto.getPreco().equals(0d)` and `produto.getPrecoEsp().equals(0d)` directly, so a null price throws instead of reaching the alert. The right meaning is that null counts as zero. Each equals call gets a `== null ||` in front, and the existing and/or structure stays as it is. A non-wholesale customer is rejected when the normal price is null or zero. A wholesale customer is rejected only when both the special and normal prices are null or zero. The outer `atacadista != null` guard stays. I won't default nulls to zero in the model, because that would change behaviour elsewhere, and other callers of these getters still need a look.

Tests should cover four cases. Null cost with the display flag on keeps the cost hidden. Null normal price for a non-wholesale customer shows the error dialog. A wholesale customer with a null special price but a positive normal price is allowed through. Null for both prices on a wholesale customer is rejected.